The query function for the work-spec table, the image placeholders and nested prefetch still returns the project's own types: a local work-spec record, work state, constraints and result data, a packed value and an index batch. The rest of the app now expects the real WorkManager, Coil and Compose types, so these results cannot be handed to those libraries without converting them by hand. The function should return WorkManager's WorkSpec and its enums, Data and Constraints. Image branches should return a Coil image for a drawable resource, and the prefetch branch should drive Compose's nested prefetch scope.

Today DbQueryFunction is a single Function1 that picks its branch by kind. Cases 1 and 2 cast the input to MapStyleRequest and return PackedValue.of(CursorUtil.pack(value, argument)). Case 4 casts to IndexBatch, reads batch.count and calls batch.request for each index. The work-spec branch steps a cursor and maps integer columns through CipherUtil into WorkState, BackoffPolicy, QuotaPolicy and NetworkType. It turns blobs into ResultData through an unclear protobuf helper and builds a WorkConstraints and a WorkSpecRecord. None of these are types the libraries themselves accept, which is why callers are stuck.

The fix is to speak the libraries' own vocabulary directly. WorkManager already provides converters for these columns: WorkTypeConverters.intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers, plus Data.fromByteArray for the input and output blobs. I could keep CipherUtil and add adapters on top, but that leaves two mappings that must agree on every integer code. Using the library's converters means the codes match whatever WorkManager wrote into the table. One catch is that the network-request converter is only reachable as toNetworkRequest$work_runtime_release, a module-internal name. That ties this code to work-runtime's build, and I accept that for now. The triggers become a Set of Constraints.ContentUriTrigger, and Constraints is built with the same nine arguments in the same order as before.

The one real loss is backoffOnSystemInterruptions. WorkManager 2.10's WorkSpec has no field for it, so I still read the nullable column, which keeps cursor handling unchanged, but I pass nothing through. I will say so in a comment rather than dropping it silently. Every other argument to the record keeps its position, ending with stopReason and traceTag. traceTag stays null when its column is null.

For cases 1 and 2 the input becomes a Coil ImageRequest, and the argument is treated as a drawable resource id. The result is Image_androidKt.asImage(ContextsKt.getDrawableCompat(context, id)). The two cases stay identical, as the comment already says. If the id does not name a drawable, getDrawableCompat probably throws, so callers must pass valid resource ids. For case 4 the input becomes NestedPrefetchScope. getNestedPrefetchItemCount replaces count and schedulePrefetch replaces request. The -1 fallback and the "0 or less requests nothing" loop stay as they are.

Beyond this file, WorkQueryAction needs the same migration for its single-record lookup: WorkSpec, NetworkRequestCompat and the androidx.work enums and WorkTypeConverters. Anything that consumed WorkSpecRecord, PackedValue or the old work types needs a look. A couple of comments here still say ResultData and WorkConstraints and should be reworded. Some imports, such as LinkedHashSet and possibly CursorUtil, may become unused, and I will check them.

Tests should pin down several things. A work-spec row with known state, backoff, quota and network codes should come back as the matching library enums. Input and output blobs should round-trip through Data. The triggers blob should decode to the expected trigger set. A null trace tag should stay null. For case 4, argument 10 with a count of -1 should schedule exactly 10 and 11, and a count of 0 should schedule nothing. For cases 1 and 2, a known drawable id should yield a non-null Image for both kinds.